The library module's search, details, contact and main screens call into the core package through classes and methods with single-letter names. Examples are the logger class `b` with methods `a`, `b` and `c`, the request type `h`, and the string helper `u.a`. Nobody can tell from a call site what level a message logs at or what a check means. Comments even have to say "passes the u.a check". The core classes now have descriptive names, and the library code should use them. Behaviour and log levels must stay exactly the same.

In the search fragment, `startDataLoad` declares its request as type `h` and logs the search values with `b.a`. The response handler and `populateView` log through `b.b`. The error handler casts `taskErrorEvent.getRequest()` to `h` before passing it to `handleTaskException`. The sibling details, contact and main-activity classes do the same. They also use `b.c` for a warning, `u.a` as an emptiness test on ids and queries, and `e.a()` to make a new list. None of these names say what they do. That is why the surrounding comments describe conditions as "when u.a returns false".

The core types now go by readable names, so every library caller has to move with them or it stops compiling. In this file that means three things: importing `com.melnofen.android.core.f.Logger` and `com.melnofen.android.core.g.RequestCallSpec`, typing the request variable and the cast as `RequestCallSpec`, and switching the logging calls. I update the callers to the real names rather than keep local aliases or wrapper methods around the old letters. A wrapper would keep the unclear names alive and add a second layer to maintain.

What matters most is keeping the mapping exact, since a wrong guess silently changes log output. `b.a` becomes `Logger.debug`, `b.b` becomes `Logger.info` and `b.c` becomes `Logger.warn`. In the other classes, `u.a` becomes `StringUtil.isEmpty`, keeping the negation exactly where it was, and `e.a()` becomes `CollectionUtil.newList()`. The comments that describe checks in terms of `u.a` get reworded to say "not empty". Message strings and the arguments to `handleTaskException` stay exactly as they are. The further files outside these classes that reference the old letters still need a look so nothing is left pointing at a vanished name.

The main check is that the whole module compiles against the renamed core. A test should confirm that a basic search still logs at debug and responses still log at info. The details fragment with an empty item id should still skip the request and log a warning. An intent whose query is empty should still not trigger a search.